The CommonCardItem message no longer matches what the server sends. Cards now carry several tags, not one, and the data type is a number, not a text value. A card can also hold a list of child cards. Today the client reads field 7 as a single string and field 10 as a string, and it has nowhere to put child cards. So multi-tag cards lose tags, the data type is dropped, and grouped cards appear empty. The message should read and write tags as a list, the data type as an integer, and nested child cards, matching the current schema.

At present CommonCardItem holds `tag` and `dataType` as plain strings. `clear()` resets both to "". `computeSerializedSize` and `writeTo` emit them with `computeStringSize`/`writeString` on fields 7 and 10, and only when they are non-empty. `mergeFrom` reads tag 58 into `tag` and tag 82 into `dataType` through `readString`. The schema now makes field 7 a repeated string and field 10 an int32, and it adds field 12, a repeated CommonCardItem. On the wire, an int32 on field 10 arrives with tag 80, because it is a varint, not tag 82. The current parser never matches it, so the value is dropped. When a card has several tags, each tag 58 overwrites the one before, so only the last survives. Field 12 is not recognised at all.

I'll change the field types to fit the schema rather than add parallel fields. `tag` becomes `String[]` and starts as `WireFormatNano.EMPTY_STRING_ARRAY`. `dataType` becomes `int` and starts at 0. The new `item` is a `CommonCardItem[]` that starts as `CommonCardItem.emptyArray()`. These match the nano conventions the class already uses. Empty arrays instead of null also keep callers free of null checks. I'll follow the repeated-field pattern the generated messages already use; GetExpInfoReq's `pages` gets the same treatment. This is better than keeping a string `dataType` and parsing it, because the wire type itself has changed. A string reader cannot read a varint.

For serialisation, each repeated string counts `computeStringSizeNoTag` once per element, plus `computeTagSize(7)` times the number of non-null elements. Null elements are skipped in both size and write, so the two stay consistent. `dataType` is written with `writeInt32(10, …)` only when it is non-zero, the usual proto3 default rule. Each non-null child in `item` is written as a message on field 12. Because this is recursive, the cached size of nested items matters, and `computeMessageSize` handles that. In `mergeFrom`, case 58 and case 98 use `getRepeatedFieldArrayLength` to count the run of matching tags. They grow the existing array with `System.arraycopy`, then read each element and call `readTag` between them. So merging into a message that already has tags appends to it and does not replace it. Case 80 reads the int32. The old case 58 has to go, so there is no duplicate case label, and case 82 has to go because `dataType` is no longer a string. Tag 82 from an older server now falls to the default branch; what that branch does with it still needs a look.

Changing the type of public fields breaks every caller that reads `tag` as a string or compares `dataType` with string literals. Those call sites need to be found and changed: joining or showing the first tag, and switching on the integer data type. CardData is also gaining an int `dataType` on field 33, so code that sends card types through both messages should agree on the numbers. Any UI that shows grouped cards will need to walk `item`.

Edge cases: the last element of a repeated run is read without a trailing `readTag`, so the outer loop's next tag read stays aligned. A `dataType` of 0 is never written, which is expected. Nested items may themselves contain items, and parsing handles any depth by recursion. `clear()` has to reset all three fields so that reused instances do not carry tags over.

A test should build a CommonCardItem with several tags, a non-zero `dataType`, and two child items, one of them nested again. It should serialise, parse back, and check the arrays for order and content. It should check that `getSerializedSize` equals the byte count written, and that a zero `dataType` and empty arrays produce no bytes for fields 7, 10 and 12. Merging two encoded payloads should show that tags and items are appended.